The view models combine LiveData sources in several inconsistent ways: combineLatest, combineWith, combineEmptyState, CombinedLiveData, extension combine. They also import Resource types from packages that differ per file. The privacy screen should use the project's single shared combine helper and Resource location, so behaviour and maintenance stay uniform.

Right now PrivacyViewModel builds stateText with LiveDataUtils.combineLatest over offline and privacyStatement, passing ::combineStateText. It imports Resource and ResourceStatus from the bare resource package. The other view models are moving to one entry point, LiveDataUtils.combine, and to the app.resource package for Resource and ResourceStatus. If this file keeps combineLatest and the old imports, it probably stops compiling once those older helpers and packages go away. At the very least it stays a special case. The fix here is small. I swap the two imports to app.resource and call LiveDataUtils.combine with the same arguments and the same function reference. That way the mapping in combineStateText is untouched.

One thing needs a look: whether combine emits the same way combineLatest did. That covers whether it fires when only one source has a value, and how it passes nulls. A test should pin down the resulting stateText for offline true/false/null paired with an empty and a non-empty privacy statement.